The process data result chart dialog fails when a single measured value cannot be converted to a number: it throws while computing the Y-axis minimum and maximum. The time series already treats such a value as zero. The axis bounds should do the same, so that one bad entry no longer stops the chart from opening.

Right now minYValue and maxYValue come from streaming messDataList and calling convertToDecimal.convert(entry.getData()) directly. When a value cannot be parsed, convert probably throws an IllegalArgumentException (a NumberFormatException would also be caught that way). Nothing catches it, so building the dialog aborts. createTimeSeries already has a per-point fallback that logs the value and uses zero, so the plotted data and the axis bounds disagree on how they treat a bad entry. I'll add a small helper that catches IllegalArgumentException and returns 0.0, and use it in both streams.

I'm not logging in the helper, because createTimeSeries already logs each bad value and logging again would report it twice. A consequence is that a bad entry can pull the minimum down to 0.0 when all the valid values are positive. That is consistent with the point being plotted at zero. An empty list still gives 0.0 for both bounds. A test should open the chart with one unparsable entry mixed in and check that it does not throw and that the bounds include 0.0.